The distribution-mode tests cover only the happy path: a delivery order waiting in the shop goes out from its detail screen and takes its goods from stock. Nothing checks what happens when a delivery order goes out while stock is short. That case should leave stock unchanged and show the shortage. Confirming it should put the missing quantity on a purchase order on the order tab. Without a test this behaviour can regress silently. It needs coverage alongside the existing case, which should keep passing.

The existing test in DistributionTest does everything inline. It starts a TestBackend, opens a shop through SalesOrderTest, switches the tenant's simple_distribution_mode rule to "1" and adds 10 pears. It then picks 4 on the order tab, pays at checkout and waits for a non-held order for that tenant. It opens the order history, expects exactly one row in SimpleDistributionListFragment, opens the detail and taps btn_ok. Finally it checks that stock falls from 10 to 6. None of this can be reused for a second scenario, and several waits only hold when there is a single order.

For the shortage case I need a shop with 5 pears, a delivery order for 4 that waits, and a second sale of 3 that goes out at once through checkout's iv_need_warehouse_out switch. That leaves 2 in stock. When the older delivery order goes out it is short by 2. I expect a dialog with its own btn_ok, stock still at 2, and after confirming, a SimpleSaleOrderPurchaseFragment under the activity's fragments holding "梨" with 2.0. Going by the existing behaviour, the second sale is what draws stock down and the first is what sits waiting.

So I split the shared steps into helpers. shopInDistributionMode takes the phone, shop name and stock, and returns the boss and the order tab. sell takes a count and a goOutNow flag. deliveryDetail opens the history and a delivery order's detail. backend, orders and app become fields so the helpers can share them. The first test then reads as setup, one sell without going out, a stock check, and going out from the detail. I considered keeping the scenarios as two separate inline blocks, but the checkout steps are long and fiddly, and a fix to them should only be needed once.

Several waits have to change to work with more than one order. Waiting for "a non-held order for this tenant" passes right away on the second sale, so sell instead records backend.orders.orders.size beforehand and waits for one more. The second pick could also land on a tab that still holds the first sale's lines. So I wait until checkout is finishing and the tab has no named goods lines left, not just until checkout closes. The history wait becomes "data not empty" instead of "size == 1". Since the test wants the oldest delivery order, it clicks the last row, which assumes the list shows newest first; I should confirm that ordering.

For the dialog I use ShadowDialog.getLatestDialog(), checked to be showing and to contain btn_ok, before asserting that stock is unchanged. The purchase fragment sits under a parent fragment's childFragmentManager, so the search flattens child fragments and filters by type. It picks the fragment whose lines include 梨, because an empty purchase fragment may already exist. The final assertion filters out blank-named lines, which I take to be footer or placeholder rows, and compares name and quantity pairs exactly. That pins down that only the shortage of 2 is ordered, not the full 4.

The first test must still assert 10 before going out and 6 after. The new test pins stock at 2 both before and after the refused dispatch. The distinct phone numbers 13960000002 and 13960000003 keep the tenants apart.